The date picker dialog can select a month or day position past the end of its list. When switching year or month shrinks the month or day list, for example moving to a shorter month, the wheel can land one slot beyond the last valid item. Also, when the initial year value is out of range, the month list is built against the wrong year. The wheels should always show a valid item.

In DatePickSettingDialog, when the year or month changes, the code rebuilds localMonthList or localDayList. It then keeps the previous wheel position only if currentPosition <= list size. Otherwise it resets to 0. Valid indices go up to size - 1, so a position equal to the size passes the check and points past the end. The month adapter comment says an out-of-range index gives "" rather than throwing, so the wheel probably shows a blank item and the selected value is wrong. The same off-by-one check appears three times: month retention on year change, and day retention on both year and month changes. Each one should use a strict less-than.

Separately, the initial buildMonthByYear call always passes getInitialYear() as the comparison year. When yearValueOutOfRange is set, that initial year probably doesn't match the year actually in use, so the month range can be computed wrongly. I'll pass currentYear in that case. Tests should cover shrinking from a 31-day month with the last day selected, where the day wheel must reset to 0 rather than go blank, and the out-of-range year startup case.